The preferences-backed permission store reads and writes its values through calls like `a`, `b`, `d` and a default `f.a_4`. Nobody can tell from these calls which is a boolean or integer preference, or which reads or writes. Please make the store use the readable preference accessors the rest of the app is moving to. Granting, checking, counting and clearing must behave exactly as they do now.

Today PermissionStoreImpl reaches its prefs object only through single-letter methods. `a(type)` returns the boolean preference for a permission, `b()` reads it and `d(value)` writes it. `d(key, default)` returns an integer preference, and `b(key, false)` returns the boolean for AppIsRated_key. The integer defaults are inconsistent. getLoginCount passes 0, but the setters and clear() pass `f.a_4`, whose meaning is unclear. The same preference library is being switched to getString, getInteger, getBoolean and getEnum with get() and set() elsewhere, for example in the region settings and server URL code. So I want to move this class onto the same vocabulary rather than wrap the old calls in local helpers.

I map each call onto its named counterpart. I use a literal 0 as the integer default everywhere, matching what getLoginCount already passes. `f.a_4` is probably the same zero, but I should confirm that before relying on it. The default only matters when a key is read before anything is written. The setters write straight away, so behaviour should not move.

The permission methods keep passing `permission.type` as the key. clear() still resets the two counts to 0 and AppIsRated_key to false, and leaves granted permissions alone. Whatever type `prefs` is declared with needs a look, to be sure it exposes these named accessors.

A test should pin down four things:
- Granting a permission makes isPermissionGranted return true.
- An unset login count reads as 0.
- setLoginCount round-trips through getLoginCount.
- clear() zeroes the counts but a granted permission stays granted.